The text prompt dialog behaves backwards: confirming returns null, as if the user had cancelled, and cancelling returns the typed text. Confirming should return the entered text and cancelling should return null. The button labels should be passed OK first, then Cancel, so callers read naturally.

Right now `prompt` takes `cancel` before `ok`. It adds the `ok` command with priority 1 and the `cancel` command with priority 0. After `waitReaction` it returns null when the chosen command has priority 1. So the ok button yields null and cancel yields `t.getString()`, and the comment even spells out this inverted result. The bug is only in how priorities are tied to meaning. I could flip the check to `== 0`, but that still leaves the odd `(cancel, ok)` parameter order. I would rather make OK the priority-0 command and Cancel the priority-1 command, keep the existing `== 1` → null test, and reorder the parameters to `(ok, cancel)`.

Swapping the parameter order changes how every caller's two label strings are read. Each call site of `prompt` still needs a look so the labels are passed OK first. Otherwise the buttons would show the wrong captions, or the behaviour could flip back. The comment above the return has to be rewritten to match. A test should check three things: choosing the OK command returns the field's text, even when it is the unchanged default or empty; choosing Cancel returns null; and the display goes back to the previous screen either way.